The game screen tears down its WebView through a separate holder that the factory fills in and a disposal effect tied to the whole composable. That cleanup is detached from the view's real lifecycle, so the WebView can be missed or torn down at the wrong moment. The game WebView should stop loading, drop its NativeBridge interface and be destroyed exactly when the view itself is released.

Right now gameScreen keeps a one-slot array from remember, the AndroidView factory writes the new WebView into it, and a DisposableEffect keyed on Unit calls stopLoading, removeJavascriptInterface("NativeBridge") and destroy on whatever is in that slot, then clears it. That hangs cleanup on the composable's lifetime, not on the view's. If AndroidView releases its view while gameScreen stays composed, the old WebView never gets destroyed. If the factory runs again, the slot only remembers the most recent instance. The mutable side-channel is also easy to get wrong.

AndroidView already takes an onRelease callback that receives the exact view being let go, so the same three teardown calls can move there and run on that instance. That lets me drop the array, the DisposableEffect and its import, and the assignment inside the factory. The teardown itself stays the same, including the interface name "NativeBridge", which still has to match the name used when the bridge is added in the factory. A test should check that leaving the game screen destroys the WebView once and detaches the bridge, and that the fullScreen modifier switch still works without a leftover WebView.